The continuation frame for StartActivity's `loadAdvertising` is written against its own frame, annotation and continuation types instead of the standard Kotlin coroutine runtime. It also re-enters the loading animation through a static two-argument call, but `runLoadingAnimation` is a private instance suspend function in StartActivity. As a result, resuming `loadAdvertising` does not reach the real animation. The frame should plug into Kotlin's coroutine machinery, so the progress, ad wait and hand-off to MainActivity run correctly after a suspension.

Right now the frame extends `ContinuationFrame`, carries `@DebugInfo`, and takes a `Resumable` parent. None of these look like the types the Kotlin suspend function works with. That function takes a `kotlin.coroutines.Continuation`, so a frame built on other types won't line up with it. I'll base the class on `ContinuationImpl` and switch the annotation to `DebugMetadata`, keeping the same class, file, line and method values. The constructor will take a `Continuation` and pass it up with the same raw cast.

On resume, the frame sets the sign bit of `label` so that `runLoadingAnimation` treats it as already resumed and reuses it. I'll keep that untouched. The call itself has to become an instance call on the captured `activity` with `this` as the continuation, since that matches how the suspend function is really compiled. I could add a static bridge in StartActivity instead, but that adds a second entry point for the same thing. Dropping `private` from `runLoadingAnimation` is simpler, even though it widens its visibility. I still need to check that the function recognises this frame type when it decides whether to reuse it. A test should resume the frame and confirm that the animation runs on the captured activity and receives this same frame with the high bit of `label` set.